The helper that waits for outstanding network replies and then handles them sits in DataFragmentTest. Yet OrderListFragmentTest and SearchFragmentTest also call it, so they reach into another test class. It should live with the other shared test-run helpers, so every fragment test can use it from a neutral place.

Today DataFragmentTest holds a package-level static repliesHandled(). It asserts that AppRun.waitFor eventually sees no thread whose name starts with "OkHttp http", then calls AppRun.pass(0) to run the queued replies on the main thread. OrderListFragmentTest and SearchFragmentTest call DataFragmentTest.repliesHandled() after removing their fragment. That couples unrelated tests to one test class. The helper is only a thin wrapper over waitFor and pass anyway.

I move it into AppRun as a public static method and keep the body and Javadoc the same. Inside AppRun it calls waitFor and pass directly. AppRun then needs a static import of org.junit.Assert.assertTrue. I delete the copy in DataFragmentTest and point all three callers at AppRun.repliesHandled(). Keeping a delegating copy would just leave two names for one thing. Behaviour does not change, so the existing tests that remove a fragment with a request still in flight keep covering it.